In the post list, a post with no image can show a stale picture from an earlier post, because recycled rows keep their old image. Image-less posts should show no image. Separately, the options popup menu should open aligned to the end edge, respecting right-to-left layouts, rather than having that alignment lost.

Today loadImage in the view holder does work only when rows?.image is non-null. It sizes imageView and starts a Glide load, and does nothing otherwise. RecyclerView reuses holders, so a row that earlier showed a picture keeps both the bitmap and any pending Glide request when it is rebound to a post without an image. That request can even finish later and draw into the wrong row. In the else branch I clear Glide for imageView and set its drawable to null. Hiding the view would be another option, but that changes layout, and the code elsewhere may rely on the view's size, so I only empty it. Because some path probably hides the view elsewhere, the image branch now sets it back to VISIBLE explicitly, so a recycled, hidden view shows again.

In the popup setup, the second setGravity call overwrites the first with RELATIVE_LAYOUT_DIRECTION alone, which drops END. Combining the two flags with or keeps end alignment and makes it direction-aware. A test should bind an image post and then a post with no image to the same holder and check that imageView has no drawable. It should also check that the image is visible again when rebound to an image post.